Each social action handler keeps hold of its Context and parameter map after it finishes running. Because handlers live on and are reused, they can keep an Activity reachable long after it is gone. After a handler runs, it should no longer hold the caller's context or params. Async callbacks that still need the context must keep working.

ActionRunnable sets its context and params fields just before calling run(), and catches and prints every exception run() throws. Nothing ever resets those fields, and the class comment says outright that they keep their values afterwards. If the runnables are long-lived, which is probably the case since they are set up front and reused, each one holds the last Activity it saw and that call's params. I plan to null both fields in a finally block after run(). That clears them whether run() returns normally or throws. Nulling them at the start of the next call instead would still leave the last context pinned indefinitely.

The catch is the apply-admin handler. It calls requestAdminApplyAuthority, and the callback's onSuccess reads the context field later. By then the finally block has already cleared it, so the callback would hit a null. I will capture the context in a final local, ctx, before making the request, and use it in both startActivity branches. The other values that handler uses are already copied into locals. The remaining handlers still need a look for any deferred read of context or params. The class comment also has to change to say the fields are cleared. Tests should check that both fields are null after a normal run and after one that throws, and that the apply-admin callback still starts an activity once it fires after run() has returned.